Tapping search on the bookshelf or in the book store only shows a "feature not available" toast, and no search screen ever opens. The same thing happens when a search comes with a keyword filled in. Search should open the search plugin's screen. That screen needs to be told which screen asked for it (bookshelf, book store or another page) and to be given any keyword. If the search plugin has been removed, the user should be offered the chance to install it and then be taken straight to search. Search is a core way to find books, so this matters.

Right now `PluginFactory.launchSearchPlugin` ends in `APP.showToast(R.string.feature_not_available)`. The variant that takes an args Bundle only pulls "keyWord" out of the bundle and hands it to the keyword overload, and everything else in the bundle is lost. The class comment still says no plugin is part of this build. Now that `DyncPlugin.startFragment` can resolve a plugin screen and `PluginManager` can install and start pages, this class is what keeps search unreachable.

I'll turn the forwarding around so the Bundle overload is the one that does the work. The keyword overload builds a Bundle holding "keyWord" only when a keyword is given, and delegates. The Bundle overload copies the caller's args rather than changing them, or starts a fresh Bundle when args is null. It then puts the int "from" into the copy and calls `DyncPlugin.startFragment` with the plugin folder path for the search plugin id plus "/" plus the screen name. I'll expose the plugin id and screen name as public constants so tests and other callers don't repeat the strings. Going through `startFragment` rather than calling `PluginManager.startPage` directly means the not-installed case is handled in one place: it offers an install and opens the page once installed. The explicit null-activity check can go, because `startFragment` already returns false for a null activity. The "from" documentation also needs 3, for other pages.

The imports of `APP` and `R` are no longer needed. A test should open search from the shelf toolbar and check that the started page carries the search plugin id, the search screen name, and from = 1. A second test should delete the plugin's folder contents, trigger search, accept the install offer, and check that the page opens. It would also help to check that a keyword arrives as "keyWord".